The My Addresses screen has fallen behind the shared design-system and common UI components. Their APIs were reworked: components renamed, parameters renamed, and the empty-state, alert-sheet and error-banner contracts changed. This screen still uses the old names and signatures, so the address module probably no longer builds. Bring the screen in line with the current components. Users should still see the same things: the loading state, the empty state with its add action, the address rows with edit and delete, the delete-confirmation sheet and the error banner. Other screens are moving to the same APIs at the same time.

Today MyAddressesScreen draws a centre-aligned app bar, then crossfades between a loading indicator, an empty view and the address list. Each address row has an edit callback and a "more" callback. The "more" callback records the selected address and opens a modal bottom sheet asking the user to confirm deletion. Confirming or dismissing hides the sheet and only drops it once it has actually ended hidden. Errors go to ErrorBanner. All of this is built on design-system calls whose shapes have since changed: alertSheetContent, PikEmptyViewWithAction, the app bar's onBackPressed parameter, ShowLoadingIndicator's color parameter, and AddressListItem's address and onMore parameters.

The cause is simply API drift, not a behaviour bug. Sibling screens such as the edit/add address screen, the Prime screen and the coupon list are being moved to renamed components in the same sweep, so I want this screen to match rather than keep compatibility shims. I'll update each call site to the current names and keep the logic around them as it is. The back callback goes to onBackClick and the loading indicator takes backgroundColor. The row gets item, onEdit and onDelete. onDelete is a better fit, since that callback only ever leads to the delete sheet.

The empty state has no dedicated "with action" variant any more. PikEmptyView takes a title, action text and onClick, plus an icon parameter. I'm passing the empty message string into icon. It's unclear why the parameter carries that name, but it is the component's second line, drawn with its trailing icon. I'll leave a short comment so nobody "fixes" it by passing a drawable. I should check the component's KDoc to confirm the slot really renders text.

The alert sheet content now takes one message, a confirm label, a cancel label, onConfirm and onCancel. It has no title slot, so the delete_address_title string is no longer displayed, and I'll note that in a comment. The cancel label is now required, so I'll pass R.string.cancel. I need to confirm that string resolves in this module, either locally or through a dependency. The hide-then-drop sequence in both handlers stays the same; only the dismiss handler's name changes to onCancel.

The error model's fields have moved as well. ErrorBanner now gets error.message, error.onRetry and error.onDismiss instead of message, action and label, and I should look at the error type to be sure those members exist with matching types. rememberModalBottomSheetState is experimental in Material3, so the composable needs an opt-in for ExperimentalMaterial3Api. The edge cases that need care are that the selected address must still be the last row tapped when the sheet confirms, and that onDeleteAddress is only called when selectedAddress is non-null. The existing forEach closure and the let guard already handle both, so I won't touch them.

A Compose UI test should pin down several behaviours. An empty list shows the empty title, the message and an add button that invokes onAddNewAddress. A populated list calls onEditAddress with the right item. Tapping delete on the second row and confirming calls onDeleteAddress with that row's address. Cancelling closes the sheet without calling onDeleteAddress. The loading state shows the indicator, and the back click reaches onBackPressed.